Chat screens have no single injectable object that tells a profile when the member starts or stops typing. Callers need one that sends the member's typing state to a profile under the member's login and display name, and sends nothing when no member data is available.

Today this factory holds unresolved providers for `MemberRepository2` and `AppPreferenceHelper`. Nothing is built until `get()` is called. Then it constructs a `TypingStatusPrefs` from the repository first and the preference helper second. The new `SendTypingStatusUseCase` needs exactly those two dependencies, in the same order. So rather than add a second factory with the same wiring, I point this one at the use case. The providers, the lazy resolution and the argument order all stay as they are. Only the produced type, the `get()` return type and the comments change.

Anything that asks this factory for a `TypingStatusPrefs` will no longer compile. The binding sites and injection points need a look, and so does whether `TypingStatusPrefs` is still used anywhere else.

A test should check several things:
- Neither provider is resolved before `get()`.
- `get()` builds the use case from both providers.
- `execute` sends nothing when `getMemberData()` or its account login is null.
- Otherwise `execute` forwards the login, the `loggerDisplayName` and the typing flag for the request's profile.